The logo tests must bind port 80 because logo probing assumes the playlist host's default port. That fails without privileges or when the port is busy. Probing should respect the playlist URL's port, so the tests can use any free local port.

Right now the test `Server` takes a `port` argument that defaults to 0. The logo tests pass 80 because the resolver probes the playlist's host on the default port, as their comments say. Binding 80 in a unit test is fragile, so the real fix is probably in the resolver: build probe URLs from the playlist's scheme, host and explicit port, not the bare host. That resolver code still needs a look. Once probes follow the port, nothing needs a fixed port, so I drop the parameter and always start MockWebServer on 127.0.0.1 with 0. Keeping an optional port would only invite callers to hard-code 80 again.

The call sites change with it. `LogosTest` and `ProviderLogoResolverTest` construct `Server()`, and their expected URLs become `hostName:port/...`. This pins down that the found logo URL carries the playlist's port. The existing request-count assertions, such as 27 in `ProviderLogoResolverTest`, should stay unchanged, showing the probe sequence itself is untouched.